Every test class built on the shared Robolectric base picks up the file-form ImageDecoder shadow, even when it never saves a picture to the gallery. The shadow should apply only to the test classes that exercise saving pictures, so the rest run with Robolectric's stock behaviour.

Right now AppTestBase's class-level @Config lists FileImageDecoder as a shadow, so every subclass inherits it. The shadow exists because Robolectric's ImageDecoder lacks the file form that SDK 34+ uses inside MediaStore.insertImage(path). Only a few suites reach that path, so a global shadow hides the real default from everything else and makes it unclear why the shadow is there. I'll drop it from the base @Config and keep only the qualifiers. The nested class and its javadoc stay in AppTestBase, and the javadoc should say that classes saving pictures add the shadow themselves.

Robolectric merges subclass @Config shadows with inherited ones. ArticleTest, which already lists JsWebView, therefore needs an array holding both. MagazineTest needs a new @Config and its import. Other suites that save to the gallery probably need the same treatment and still need a check. The existing gallery-save tests in those classes should keep passing on SDK 34+.